The code that fills the title detail screen and the main screens is hard to follow. On-screen text comes from the general app settings object. The user's session and their watch progress come from the domain router. Method names on the detail activity are a mix of Spanish and English. I want UI text read through the text lookup, and session and playback progress read through the user-data store. The screen code should use one consistent naming style. Everything the user sees must stay exactly the same: labels, fallback strings, progress bars, play and resume buttons, and history saving.

Today the task class that builds the detail screen does three kinds of work through objects that have nothing to do with them. Every label goes through AppSettings.getString or AppSettings.getFormatted with a key and a Spanish default, such as "cine.temporada" and "Temporada {n}". Every network call takes DomainRouter.resolveBaseUrl(act): fetchDetails, fetchMenu, fetchRecordings, redeemCode, refreshAccount, isAvailable, the version fetch and each MediaRowAdapter. Episode progress comes from DomainRouter.getVodPosition, getVodDuration and isVodWatched. On the activity side it calls mostrarVer, densidad and the static registrarVisto. The behaviour is fine. The problem is that none of it says what it is for.

I'll switch the call sites to Texts.get and Texts.format for strings. Session and progress will come from UserData.getSession, getPosition, getDuration and isWatched. Keys, defaults and placeholder pairs stay exactly as they are, so any text a server overrides still resolves the same way. Before I rely on it, I need to confirm that UserData.getSession hands back the same value resolveBaseUrl did. fetchDetails, the recordings adapters and the payment polling loop all depend on it.

The Texts switch has one subtle trap. The episode row adds "$number. " to the title only when the label differs from the formatted "cine.capitulo" string. CatalogRepository.episodeTitle produces that fallback itself, and describeEpisode makes the same comparison. If one side used AppSettings and the other used Texts, and the two ever disagreed, every unnamed episode would show its number twice. So CatalogRepository has to move to Texts at the same time, and so does typeLabel, to keep things consistent.

On the activity, I could rename mostrarVer and densidad outright. Other callers probably still use those names, though, and I don't want to touch them all now. Instead CineFichaActivity gets thin setPlayButton and density methods that delegate to the existing ones, and this loader calls those. registrarVisto is different. Its name doesn't say that it records the title at the front of the history, so I'll rename it to guardarEnHistorial. That means updating ClickHandler, every variant of CineFichaTask, and its doc comment. The method body still calls DomainRouter.saveLastWatched. That probably deserves a later look so it matches the UserData reads, but it is out of scope here.

The edge cases in the progress code must survive unchanged. A stored duration of zero or less falls back to minutes times 60000. A bar is drawn only when the episode is watched, or when both position and duration are positive, so the division never sees a zero divisor. A watched episode fills the full 140 dp. A partial one is floored at 4% of that width. The play-button decision needs the same care. It covers the autoplay path, the no-last-index path, resuming when a position exists, advancing to the next episode, jumping to a next season, and wrapping back to the first episode. Each of these should produce the same label and the same task as before, a CineFichaTask variant everywhere except the next-season jump, which uses DispatchTask.

Tests should pin down a few things. An unnamed episode must show its number once and a named one must get the prefix. describeEpisode must still produce "Temporada 2 · Capítulo 3" and "T2 E3 · Piloto". Progress widths must match for watched, partially watched and barely started episodes. The button text must read "Seguir T{t} E{e}" when a saved position exists and "Ver T{t} E{e}" otherwise. The "apagado", "no_existe" and "id_malo" errors must still show the gone message, while any other error shows the retry text.